In the mini music popup, the volume button only ever works once. It decides whether to mute or unmute from the volume that was saved when the popup was built. So with a saved non-zero volume, every tap mutes again and never restores. With a saved volume of zero, every tap restores and never mutes. The icon and the actual volume also drift apart after the user drags the seek bar.

Separately, the previous, next and play/pause buttons are meant to ignore rapid repeat taps within a short interval, but repeated taps still go through.

Both the mute toggle and the tap throttling should behave as users expect.

Today the img_mini_volume click handler branches on musicLocal.getVolume() > 0. musicLocal is read once in initView and never updated by the clicks, so the condition is frozen. Each tap takes the same branch: it either sets the volume to 0 every time or reapplies seekBar.getProgress() every time. The icon swaps, but only in one direction. The existing comment already says the choice is made from the volume read at build time, and that is the root of the bug.

I'll keep a boolean mMuted field in the popup as the single source of truth for the toggle. I initialise it from the loaded volume right after seekBar.setProgress(volume), treating volume <= 0 as muted. The click handler flips it, sets the matching icon and calls setVolume with either 0 or the seek bar progress. onStopTrackingTouch must also set mMuted from whether the progress is 0, so that a drag to zero followed by a tap doesn't desync, since that handler already swaps the icon on zero.

I'm not querying MusicPlayerManager for its current volume instead. The comment's intent is to decide from popup state rather than the controller's level, and I don't know that the manager exposes a getter. I also leave musicLocal alone rather than mutating the cached bean, because that would silently affect persistence.

One edge case: unmuting while the seek bar sits at 0 sends 0 again with the normal icon. That behaviour already existed and I keep it.

The throttling bug is simpler. The previous, next and play/pause handlers compare System.currentTimeMillis() - mPreClickTime against sClickInterval, but nothing ever assigns mPreClickTime. It stays 0, so the guard never blocks a tap. I set mPreClickTime to the current time right after the guard passes in each of the three handlers. They share the field, so a tap on one also briefly throttles the others, which seems acceptable for a small player control.

Tests should pin down three things:
- Alternate taps on the volume icon call setVolume(0) and then setVolume(progress).
- A zero saved volume starts in the muted state.
- Dragging to zero then tapping restores rather than muting.

For throttling, a second next tap within the interval must be ignored, and one after it must go through.